In the grid editor, when a saved multi-page work is reopened and the user edits one page and then saves to move on to the next, the undo history from the page just left is carried over. Pressing "previous" (undo) on the new page then acts on the wrong page's children, for example changing a text view that belongs to the new page. Each grid page should start with nothing to undo, so that undo on a freshly shown page leaves its content alone and the undo/redo buttons reflect an empty history.

When the editor saves a grid cell and the next page is not the last, it sets tvIndex to "(latticeIndex + 1)/latticeCount", calls showData() to lay out the next template, and stops the progress dialog. Nothing touches operateRecordingList along that path. The recordings made while editing page one stay in the list, and as the context comment I'm adding says, those records address the children of the page the user just left. After showData() rebuilds layout_product for page two, the child at a recorded position is a different view. Undoing replays an old operation against it, so the text "第二页" can be overwritten with page one's content.

The fix is to clear operateRecordingList right after showData() in that branch and then call refreshBackspaceAndRedoStatus(). The refresh call matters as well, because it updates the undo/redo button state and, per the comment, pins the record index to -1, so no stale pointer survives into the empty list. I could instead try to remap the records onto the new page's children, but they describe edits to a page that is no longer on screen, and nothing on the new page has been edited yet, so dropping them is the correct meaning rather than a shortcut. I place the clear after showData() so that anything showData() does while building the page cannot leave records behind. Whether showData() itself ever records operations still needs a look, but clearing afterward covers that case either way.

The last-page branch and the first load don't change here. I only touch the path that advances to another page.

The test writes a three-template grid to the "grid" resource directory and grants WRITE_EXTERNAL_STORAGE. It opens NewProduceActivity with latticeType 1 and resDirName "grid", the way the works list opens a saved three-cell grid, and waits for three children in layout_product. It then taps the text, edits it to "开业大促", confirms, saves, and waits for tv_index to read "2/3". It asserts that child 1 reads "第二页", clicks btn_previous, and asserts the text is still "第二页". That pins down that undo on the new page does nothing to its content.